The ObnoRa bottom sheet no longer compiles against the updated shared module. The domain package was renamed from `obnora` to `obnoRa`. The view model now exposes the user state and position as properties. The icon size is read through an accessor. The helper classes split out of the sheet need to be usable across files in the module again.

The row helper ShowObnoRaItemRow imports ObnoRaItem from `shared.obnora.domain`, but that package is now `shared.obnoRa.domain`. It also reads `ObnoRaBottomSheet.iconSize` directly when it truncates long item names. The other helpers are declared `private`: the key provider, the list builder, the renderer and OnCreateViewContent. Kotlin limits a private top-level class to its own file, so ObnoRaBottomSheet and its sibling files probably cannot reference them. I'm making each helper `internal` rather than public. That gives module-wide access without widening the API beyond the module.

The truncation logic stays the same apart from calling `getIconSize()`. A name longer than the icon size is cut to that many characters plus "...", and a name of exactly that length or shorter is left as is. I also need to update the sheet's own import. Its view model calls become `currentUserState` and `currentUserPosition`. SegmentedControl now takes `selectedIndex` and `fillWidth`. The view model's domain imports change too, but its `ObnoRaRepositoryImpl` import still points at `shared.obnora`, and I need to check that it remains valid. A test should pin the boundary: a name exactly at the icon size is not truncated, and a name one character longer is truncated.